In the status/DP grid list, tapping a card to open the text or image detail screen can open the wrong post once the list changes after the row was drawn. It can also fail on an out-of-range index. It happens when items are inserted or removed above the row. Tapping a card should always open the post that the card is actually showing.

Today, each of the three click listeners in the grid adapter that open DetailTextNew or DetailImageNew serialises postResults.get(position) with Gson. The position is the one captured when the row was bound. The lookup into the list happens at click time, so if the list has shifted since binding, that index points at another post. If the list has shrunk, it is past the end. The bind code already has the item it is showing in a local called result. The listeners are built inside that same bind call, so they can serialise result directly, and the intent then carries exactly what the card displays.

Another option would be to read holder.getAdapterPosition() at click time. But that can return NO_POSITION while a layout is pending, and it still reads the list, which could have been replaced. Capturing the bound item avoids both problems. The "from" value of 10 and the "myjson" extra stay as they are. The same pattern sits in TempleteAdapter and gets the same fix there. A test should bind a row, insert or remove an item above it, click the card, and check that the started intent's "myjson" is the bound item.